The task-list result type that the task screen's view model hands to its observers uses field names that don't match the rest of the task-list code. The item list, the total count and the "first page" flag each go by a different name than the response data and the paging argument they come from. Renaming the result's fields to line up with that vocabulary is wanted, so a reader can follow a value from response to screen. Behaviour must not change.

TaskViewModel builds a TaskResult in four places. Two are Rx subscriptions that map a response through buildTaskListItems() and totalCnt. The other two are flow collectors that read ResponseActTaskListData, where taskList comes from the TASK_REC record, totalCount falls back to "0" and nextYn falls back to "N". Every call passes named arguments taskList, totalCount and reset. The reset value is the caller's initPage in the page loads and false in the single-row refreshes. TaskResult's constructor is being renamed to taskListItems, totalCnt and initPage, which mirrors the builder and the paging flag. Each call site therefore has to switch to the new names or it stops compiling.

I'm keeping named arguments rather than falling back to positional ones. That keeps the call sites readable and stops a silent swap of the two String fields, nextYn and totalCnt. The values themselves stay the same. That includes the ?: "N" and ?: "0" defaults and passing false for position-based updates through updatedTaskInfoLiveData. The comment about the single-row refresh also needs to say initPage instead of reset. Observers that read TaskResult's properties in the fragment or adapter probably need the same rename, and I still need to check them. A test should pin down three things. A first-page load yields initPage true. A refresh keyed by position yields initPage false. A response with null TOTAL_CNT and NEXT_YN produces totalCnt "0" and nextYn "N".